The web navigation view's context menu creates the workbench Copy action, but nothing disposes of it when the view closes. Each open and close of the view can leave behind an action still tied to the workbench window. That action should be released when the view is disposed.

Right now createPartControl calls ActionFactory.COPY.create on the active workbench window and passes the result straight into menuManager.add. No reference is kept. Workbench actions made by ActionFactory probably register themselves with the window, listening for part activation or tracking the global handler. So they must be disposed explicitly, or they live as long as the window and keep a reference back to this view's lifecycle. dispose() already cleans up the controller, but it cannot reach the Copy action.

I'll keep the created action in a field typed as ActionFactory.IWorkbenchAction and call its dispose() in the view's dispose(), before super.dispose(). The action is only created in createPartControl, which may never have run, so I guard it with a null check, the same way the existing controller check is guarded. A test should open and close the view, including a close with no part control created, and confirm that nothing throws.